The config mapping implementation classes in `io.quarkus.oidc.runtime`, such as the one for `OidcTenantConfig`'s `Binding`, do not compile as Java source. They refer to nested types with `$`-joined names that the compiler cannot resolve. They need to compile and implement the correct nested interfaces.

Today the class implementing the Binding mapping declares `implements OidcTenantConfig$Binding`. It also imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls `ConfigMappingContext$ObjectCreator.value(...)` to read `certificate`. In Java source, a name with `$` means a top-level type literally called that, not a nested member, so none of these resolve. Nested types have to be written with dots: `OidcTenantConfig.Binding` and `ConfigMappingContext.ObjectCreator`. `ConfigMappingContext` is already imported, so the qualified `ConfigMappingContext.ObjectCreator` form works without a separate import. I could import `ObjectCreator` directly and call it by its short name instead. Keeping the qualified form changes each call site less.

The implementing class names, such as `OidcTenantConfig$Binding$$CMImpl`, are legal identifiers. Other code probably looks them up by that exact name, so I leave them alone. The sibling implementations (IntrospectionCredentials, Jwks, Token, and probably more) need the same fix, including field types like Token's `binding`. A test should compile these classes and check that they implement the nested interfaces and still read their values.